Whether a chat message is displayed is recorded in its isShow field as a bare number, where 0 means "show" and 1 means "hide". That is the opposite of what most readers expect, and the raw 0 and 1 are repeated across message parsing, offline and history pulls, and recall and replace handling. This makes the code easy to misread and easy to get backwards when edited. Every place that sets or checks the flag should say plainly whether it means shown or hidden. The stored values and the visible behaviour must stay exactly the same.

In MessageUtils the show decision is spread across several branches, and each one ends in msg.setIsShow(0) or msg.setIsShow(1). The domain check and the uid-list check both set 0 on a match and 1 otherwise. Control types 1 and 2 force 0 and 1. Out-of-range control messages fall back to 1 when handleImExtraBean fails, while in-range ones other than the hidden set fall back to 0. MSG_TYPE_EMPTY and MSG_TYPE_RECALL_MESSAGE get 1, and the final else also gets 1. The loop near the end returns true when it finds any message with getIsShow() == 0. None of this says that 0 means visible. I have to keep translating it in my head, and a single wrong guess flips a message's visibility with nothing to flag it. The PullHistoryTaskHelper comment that calls an entity "marked shown" while the code sets 1 shows how easily the encoding gets misread.

My fix is to give the two values names, MSG_SHOW and MSG_HIDE, in MsgConstant. That class already holds the message-type constants used here, such as MSG_TYPE_EMPTY. If these two entries are not already there, I add them with MSG_SHOW equal to 0 and MSG_HIDE equal to 1. I am deliberately not switching to a boolean or an enum, and not inverting the numbers to something more intuitive. isShow is an int on the greenDAO ChatMsgEntity and is probably persisted, so changing its type or its values would need a migration and would misread rows already on disk. Named int constants change readability and nothing else.

Every literal has to move over, not just the ones in this file. PullNewOfflineTaskHelper, PullHistoryTaskHelper, ReplacePushMessageParser and RecallPushMessageParser each set the flag directly, so they need the MsgConstant import and the swap. Other callers probably exist as well. I should search the whole project for setIsShow( and for comparisons against getIsShow(), including any query conditions on the column, so that no stray 0 or 1 remains. The risk in this kind of change is a mechanical slip where a 0 becomes MSG_HIDE. I need to check each replacement against the original number, not against what the surrounding comment or branch seems to intend.

A test should pin MSG_SHOW to 0 and MSG_HIDE to 1, so that nobody later "fixes" the values and breaks stored data. It should also pin the current outcomes:
- a domain or uid match yields shown, and a miss yields hidden;
- control type 1 is shown and type 2 is hidden;
- empty and recall message types are hidden;
- the any-visible check returns true only when some message carries the show value.